Several test classes each carry their own copy of the code that starts a tab's activity inside MainTabActivity. That code takes the tab's Intent, builds the activity from it and parents it to the host. The copies are drifting apart. One shared way to do this is wanted, so the tests agree and the Robolectric workaround is explained once.

Today MoreJobsTest's moreTab clicks the more icon and reads the E_TAB spec's content Intent from the shadow tab host. It hands that to a private child helper, which builds the activity, sets main as its parent, keeps the controller in childController and runs setup. UserJobsTest has its own child helper. ChatJobsTest and NoticeJobsTest inline the same steps, and only NoticeJobsTest carries the comment on why this is needed: Robolectric's tab host starts no activity. I'm moving this into TestSupport as a static tab(main, tag, type).

The helper returns the ActivityController and does not run setup. MoreJobsTest needs the controller kept in childController. NoticeJobsTest drives the lifecycle step by step with create, start, postCreate and resume. Callers that only want the activity chain setup().get(). Each private child helper goes, and NoticeJobsTest no longer needs its TabHost import. The tests should behave as before: for each tag the same activity is built from the same Intent with main as its parent.